Cards from the backend can now carry a short caption string, but the app's card model ignores it. The serializer for com.brilarix.app.core.native.Card knows only its thirteen fields, from type to ask, so the caption is never available to the UI and is lost if a card is serialized again. Cards should read and write an optional "caption" alongside the other fields. A card without one must keep working exactly as today, and payloads that omit it should decode as before.

Right now the Card descriptor is built with a count of 13 and thirteen optional elements, from type at index 0 to ask at index 12. The writer encodes each element only when it is not at its default or when shouldEncodeElementDefault says to. The reader loops over the indices from the input, sets a bit in flags for each field it sees, and sends anything outside 0 to 12 to throwUnknownField. Once decoding ends, it passes flags and the thirteen values to the Card constructor. Nothing in that path has a place for a caption, so the value is dropped whenever a card is decoded.

The fix is to make caption a fourteenth element at index 13, registered as optional like the others. I'm appending it rather than inserting it so that every existing index and flag bit stays where it is. This matters because the generated constructor reads the mask to decide which fields were present, and the comment's example of 1 | 256 = 257 must still hold. Caption is a nullable string, so its child serializer slot becomes the nullable wrapper vc.a_2.G around yc.l1_2.a. That slot has to come after the DaysJsonSerializer entry used for ask, because the array must follow element order. This matches how the Profile serializer is gaining planKey and startDate, and how ItemDetail is gaining label and header.

On output, I write caption with encodeNullableSerializableElement only when it is non-null or defaults are forced. That way a card with no caption produces the same output as today. On input, case 13 decodes the nullable string and sets bit 8192. The descriptor count must become 14, or the new addElement call will overflow. The Card constructor needs a new trailing caption parameter and a matching field. Its default is probably null when bit 8192 is clear, and I still need to check that the constructor handles this.

Tests should round-trip a card with a caption and confirm the value comes back. They should also encode a card with a null caption and confirm the output has no caption key. Decoding a payload that has only type and route should still give flags 257 and a null caption. Older payloads without caption must decode unchanged.